The search screen's test passes against canned search pages. Whatever key it sends, it gets the same 15 songs back. So the test cannot tell whether results match the key. It cannot tell whether the second page brings the remaining songs or just repeats the first page. It cannot tell whether a new search returns that key's own songs. It only checks row counts and that the key appears in the request.

The test should check search as a real catalogue would answer it:
- Every row holds the key in its song or singer name.
- Paging stops at the real end with no duplicates.
- A second key yields its own, smaller set.

Today `searchPagesAndSearchesAgain` opens `SearchActivity` with the extra "歌手甲" and waits for rows. It then asserts 15 rows, `SEARCHMUSIC_MAX_PAGE` of 2, and the URL-encoded key in the last request body. After pressing `mImageButtonGetMore` it waits for 30 rows and checks for pageNum=2. It then types "榜歌", searches, waits for 15 rows and an adapter, and checks pageNum=1 and the new encoded key. Each of those numbers only holds because the stub answers every search with a full page, whatever the key. The key checks prove the request carries the key, not that the answer respects it.

With the stub server answering searches from a catalogue, the expectations have to follow the data. I change the first key to the broader "歌手" so the results still span two pages. The first page stays at 15 rows with a max page of 2, and I keep the check on the encoded key in the body. After "more", I wait for 24 rows rather than 30, since the second page now holds only what remains. For the new search I use "月" and wait for 4 rows together with the adapter. These counts are what I expect from the catalogue. The test must stay tied to them, so if the catalogue changes, these numbers change with it.

Counting rows alone still cannot catch a second page that echoes the first. So I put the rows into a `HashSet` and require 24 distinct entries. The rows are `HashMap`s, so equal content collapses and a repeated page shows up as a shortfall. I also add a small private helper that walks `Cons.searchMusicArrayList`, casts each row to `HashMap`, and asserts that its songName and singerName joined together contain the key. Joining both fields matters because "歌手" may sit in the singer field while "月" may sit in the title. The assertion message is the row's `toString`, so a failure names the offending song. I run the helper after paging and after the new search. This replaces the old body check on the second key, since the rows themselves now prove the key was honoured. The pageNum=1 check stays.

The class needs imports for `HashMap` and `HashSet`. The recommend, ringback and download tests move to the same catalogue-driven answers, with a count of 24 in the recommend test and real song names. Any other test probably still leaning on the canned pages needs a look.